On the movie detail screen, failures go unnoticed. When loading details, toggling favourite, sharing, binding or another action fails, the loading indicator just goes away with no message, and the user cannot tell whether anything happened. Toggling favourite can also silently undo other state updates that arrived while the request was in flight. The last-played file can stay stale when a movie has no files. Each failing action should show a short toast saying what failed, and the favourite toggle should keep any newer state. The last-played file should clear whenever no file applies.

In MovieDetailViewModel every request chain has an empty onError block, so a failed load, operation, share or bind shows no feedback at all. Only the loading view is hidden, in onFinally where one exists. The bind path already uses TheaterToast.showShort("Bind Successfully") on success, so the matching fix for the failure side is a short toast in each onError: "Load failed" for the two loads, "Operation failed" for the generic and collect/uncollect actions, "Share failed" and "Bind failed" for those two. I am not adding an error channel or a new state type, because the existing code shows the toast helper directly and a short message is enough.

The collect and uncollect success handlers call setUiState with current.copy(...). current is the snapshot captured when the action was dispatched, and the existing comment says as much. If the state changes while the request is pending, for example a reload updates info, that change is overwritten. I will read the latest value from _uiState.value instead, cast it with as? MovieDetailState.Success, and copy only the collect flag. If the state is no longer Success, the lambda yields null. Whether setUiState accepts a nullable result, and treats null as "leave as is", still needs a look in the base class before I rely on it.

In the play-file calculation, the branch that finds files assigns lastPlayFile, but the else branch only returns null. The field therefore keeps a file from an earlier result. I will clear lastPlayFile in the else branch too, so later play actions do not act on a file that no longer applies.

Tests should check a few things. A failure in each action surfaces its toast text, and the loading view is still hidden. A collect success after an intervening state update keeps that update and flips only collect. A success after the state has left Success does not crash. Recomputing with an empty file list leaves lastPlayFile null.